The Robolectric job tests lean on each other's helpers, and the helper that lays out a RecyclerView and clicks a row is owned by the voice test, even though the push and sensor tests also use it. I want one shared copy of that row-click helper, with every caller, the push test included, pointing at it. That way the voice test no longer acts as a utility class for unrelated screens.

In the push test, two calls go through VoiceJobTest.clickRow. The first opens the "devices that push" screen from settings, and the second flips the door sensor's subscription switch, row 1 with id 0 so the whole row is clicked. That helper measures the list at 1080 by 4000, lays it out, finds the view holder at the position, clicks either the row or a child by id, then idles. The voice test is about to lose its copy. Its own call and the sensor group test's call are moving to SceneJobTest.clickRow, so if the push test keeps the old reference it stops compiling. I point both push calls at SceneJobTest.clickRow with the same arguments and add the import. The scene test's clickRow needs a look to confirm it has the same signature and does the same layout and idle. Otherwise row 1 might not have a view holder yet.

The push test still uses VoiceJobTest.waitFor, so that import stays. I'm not moving waitFor now. Alongside this, the duplicated nextScreen helpers are being folded into AppLauncher. That work leaves the push test untouched, since it uses AppLauncher.follow. Behaviour should not change: the existing assertions still check that PushDevSettingActivity opens, that two rows appear, and that the subscription is kept.